The PermissionFragment injector does not build. It imports an unclear `androidx.lifecycle.H` and takes its factory as `H.b_2`. It also implements an unresolvable `c.b_2<PermissionFragment>`. It should use the real AndroidX ViewModel factory type so the launcher permission screen compiles and can receive its factory.

Today `LauncherViewMembersInjector` holds static setters for PermissionFragment. Each one overwrites its field. `injectViewModelFactory` takes an `H.b_2` from `androidx.lifecycle.H`, and the class claims to implement `c.b_2<PermissionFragment>`. Neither name resolves to anything meaningful. The factory parameter should be `ViewModelProvider.Factory`, the type the fragments actually declare and pass to `ViewModelProviders.of`. I considered implementing a real `dagger.MembersInjector` instead of dropping the interface. That would force an instance `injectMembers` method. Nothing here needs one, because all access is through the static methods, so I am dropping the `implements` clause.

The sibling injectors for SplashFragment, LauncherActivity and the change-number fragments get the same treatment, so the launcher and change-number packages stay consistent. The assignment itself stays a plain store into `permissionFragment.viewModelFactory`. I still need to check that this field in PermissionFragment is declared as `ViewModelProvider.Factory` and reachable from the package. A compile of the launcher package is the main check. A small test could also confirm that calling the setter leaves the given factory in the field.